A horizontal RecyclerView nested in a vertically scrolling parent loses horizontal swipes to the parent while it sits mid-list and can scroll both ways. Mostly horizontal drags should stay with the list wherever it is scrolled, and only mostly vertical drags should go to the parent.

In the touch listener set up by preferHorizontalScroll, move events compute dx and dy from the start point stored in rv.tag. The parent is allowed to intercept when canScrollBothWays is true, meaning the list can scroll horizontally in both directions, or when abs(dx) <= abs(dy). The first clause is the bug. In the middle of the list it hands the gesture back to the parent even for a clearly horizontal drag, so a vertical parent can steal the swipe. The comment's own example, dx = 30 and dy = 10 at a list end keeping the parent blocked, shows that direction alone was meant to decide.

I'll drop canScrollBothWays and base the decision only on abs(dx) <= abs(dy). I'll also trim the comment so it no longer mentions the both-ways case. A tie between dx and dy still goes to the parent. A test should check that a mostly horizontal drag mid-list keeps requestDisallowInterceptTouchEvent(true), that a mostly vertical drag releases it, and that the dx = 30, dy = 10 case at a list end still blocks the parent.